Uploading a local attachment through uploadFile in SignTaskServiceImpl leaks resources whenever something fails partway. If reading the file or writing to the upload connection throws, the file input stream and the connection's output stream are never closed, and the HTTP connection itself is never released on any path, success or failure. Under repeated failures or heavy use this can exhaust file handles and sockets. The upload should release the file stream, the output stream and the connection every time, whether the upload succeeds or throws. The upload behaviour and error messages should stay as they are.

Right now uploadFile opens an HttpURLConnection, wraps connection.getOutputStream() in a BufferedOutputStream and the file at lastFilePath in a BufferedInputStream, and copies one byte at a time. It then calls bis.close() and bos.close() explicitly. If read or write throws, both close calls are skipped, and the exception goes to the catch block that logs and rethrows ApiException. Also, the connection is a local variable inside the try, and disconnect is never called anywhere, so the underlying socket is held until garbage collection even when the upload works.

I'll move the two streams into a try-with-resources block so they close in reverse order no matter how the copy ends. The copy loop stays exactly as it is. Speeding up the per-byte copy is a separate change. I'll declare connection as null before the outer try, assign it where openConnection is called, and add a finally that calls disconnect when it isn't null. The null check matters because buildFilePath or the path validation can throw ApiException before any connection exists. getResponseCode and getResponseMessage still run after the stream block and before the finally, so reading the response is unaffected. Closing bos before asking for the response code matches the old order, and that order is what makes HttpURLConnection send the request body.

One thing to watch is that an exception thrown while closing a resource now surfaces and, if the copy also threw, gets attached as suppressed. Both still land in the existing catch, so callers still see the same generic upload-failure message. A test should point the upload at a local server that drops the connection mid-body and check that the file can be deleted or reopened afterwards (the handle is released) and that ApiException is still thrown. A second test should check that the normal path still logs the response code.